The report-condition dialog opens the shared "AppSetting_Info" preferences with a bare 0 as the mode argument, both when it reads the saved page size and when it saves it. A reader has to know, or look up, that 0 means private mode. The calls should state their intent plainly, with no change in behaviour, and match the other report classes that use the same preferences.

ConditionSel reads "RptShowCntOfPage" from the "AppSetting_Info" preferences when it is constructed, falling back to 12. It writes that value back in two places: in the query branch after every check has passed, and in the sum branch before OnSumRpt is called. Each of these calls passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken, but the magic number hides the intent. The report activities that read the same key carried a comment explaining that 0 means private mode, which shows the literal needed explaining. I'll use the named constant in all three calls and add the android.content.Context import the constant needs.

I'm not adding a shared helper or a constant for the file name. That would be a larger refactor across several classes, and the goal here is only readability with identical behaviour. The same swap also applies to the other ConditionSel and to AccountQueRpt and AccountSumRpt, where the explanatory comment can go once the constant says the same thing. The key, the default of 12 and the commit() calls stay as they are. A test should check that a page size saved by the dialog is still read back by the report screens, and that with nothing saved they still default to 12.